The tests for the Projects view and its actions build a view in a new shell for each test, but nothing ever disposes those views or shells. Widgets and view listeners pile up across the suite and can leak state from one test into the next. Every view a test creates should be torn down after that test runs.

Right now the test's View subclass of AllProjectTreeView creates a fresh Shell, calls init with a fake IViewSite, and builds its part control into that shell. No test disposes anything afterwards, so each test leaves behind a live shell and a view that is probably still hooked into whatever listeners AllProjectTreeView registers during init or createPartControl. Views can be created in several places, including the helpers, so closing them by hand in every test would be easy to forget.

My plan is for the View constructor to record each instance in a static list. An @AfterEach method then disposes every recorded view, then its shell, and clears the list. I dispose the view before the shell so the part's own cleanup runs while its widgets still exist. A view whose createPartControl throws never reaches the add, but its shell still leaks; that is acceptable for now. Tests should show the list is empty and the shells are disposed once each test ends.